In the gear account settings, changing the bound phone goes through a password step, a new-phone step and a code step. If the user reaches the code step, goes back, and types a different number, the app should verify and bind that last number, not the one typed first. Nothing checks this path today, so a stale number could be texted a code, accepted or bound without anyone noticing. I want this flow covered: after going back and retyping, the code sent to the newest number completes the change, and the account shows that number.

The existing test, changingTheBoundPhoneAsksThePasswordAndACodeAndThenLoginTakesTheNewPhone, walks straight through the flow. It types the password and taps next. It waits until user_setting_gear_account_new_phone_cet_phone_no is shown, types NEW_PHONE, and taps user_setting_gear_account_new_phone_btn_next. Then it waits for user_setting_gear_account_identify_code_cet_identify_code, and the texted code fills itself in. It never goes backwards, so any number the activity keeps from an earlier pass through the new-phone step never matters in that test.

My worry is that the activity probably takes the number to verify and bind from what was typed on the first pass, or keeps a pending verification for it, and does not take it again after a back press. Whether that happens, and where, still needs a look in UserSettingGearAccountActivity and whatever holds the pending phone. The test should pin down the behaviour whatever the cause. Once the number is retyped, the code texted to it must be the one accepted, and the bound mobile must be that number.

The wait-type-tap-wait sequence for the new-phone and code steps is now needed twice in the new test and once in the old one. So I'm pulling it into a private helper that takes the activity and a phone number and returns once the code field is shown. Both waits keep the same null-and-isShown conditions and the same TIMEOUT, so the old test behaves exactly as before. Copying the four lines around would make the two tests drift apart.

The new test adds a fresh user, "13700000003" named 小黄, so it does not share state with the other test. It opens the account page, taps setting_gear_account_phone_layout, and passes the password step. Then it goes to the code step with a throwaway number, "13700000098", presses back, and goes to the code step again with NEW_PHONE. I type the code by hand from backend.registration.lastCode(NEW_PHONE) rather than relying on the SMS auto-fill. That keeps this test about which number is verified, not about the inbox, and it shows that a code for the earlier number is not what is needed. A code only fits its number, so accepting the NEW_PHONE code already means the right number was verified.

After tapping user_setting_gear_account_identify_code_btn_next, the test waits until setting_gear_account_htv_phone shows NEW_PHONE and is visible. Then it asserts that me.mobile equals NEW_PHONE, which checks the backend side, so the binding itself is right and not just the label. One thing the test does not check is whether a code still goes out to the first number, or whether that number's code would also be accepted. For now I only require that the last-typed number wins, end to end.